The view-binding classes for the secure-item fragments, and the other view-binding classes, look up and cast their views through a helper class called es4. Its methods are named only b, c and d, and they take the view and the id in an order that differs from one method to the next. This makes the bindings hard to read, review and keep consistent. The bindings should use ButterKnife's own standard lookup-and-cast helpers, with the same ids, field descriptions and EditText types as today, so that binding behaviour does not change.

Right now the bank-account fragment's binding constructor fills nine EditText fields. accountNumberView goes through es4.d on the root view with its id, a description and EditText.class. The other eight use a two-step form. es4.c takes the id first and then the view, and es4.b takes that result plus the id, the description again and EditText.class. nameView is the only one that uses the shared fr_si_name id. The rest use fr_siba_ ids. The comment over these calls explains the split in terms of es4.d, es4.c and es4.b.

The trouble is that es4 tells a reader nothing. Its name and method letters are unclear, and es4.c puts the id before the view while es4.d puts the view first. Anyone checking a binding has to keep that mapping in their head. The three calls line up with the usual ButterKnife binding helpers, which are findRequiredViewAsType, findRequiredView and castView. So I want to call those directly through butterknife.internal.Utils and drop the es4 import. I'm not wrapping es4 behind better-named methods of its own. That would keep a second, project-local copy of something the library already provides, and the other bindings share the same pattern. I am keeping the two-step form where it exists today instead of folding everything into findRequiredViewAsType. That keeps the binding behaviour and the description strings the same. The change stays a mechanical rename, which is easy to review.

The one real hazard is argument order. findRequiredView takes the view first and the id second, which is the reverse of es4.c. Every two-step call has to be reordered, not only renamed. If a call is missed, it probably fails to compile because an int and a View are swapped. That is at least loud, but I'll still check each one. The routing-number call is awkward because R.id is split across a line break before .fr_siba_routing_number. When I move view to the front, the id must stay exactly R.id.fr_siba_routing_number. The nameOnAccountView call wraps differently too, so I'll rewrap it carefully. Each description string has to stay word for word. So does the id passed again to castView, because those go into the error a user would see if a layout lacks the view or has the wrong type.

The comment over the bindings needs rewording so it names the Utils methods instead of es4. The remark about the split routing-number id can stay as it is. The other _ViewBinding classes need the same treatment. These are the alarm, application and address fragments and the save-login view, and probably more. Some of them bind views that are not EditTexts, such as AppCountryView, AppStateView and FolderView. Some also reuse the looked-up view for a click listener. Those cases have to keep passing the right class to castView and keep using the same View instance for setOnClickListener. After every file is converted, I'll check whether anything still refers to es4. If nothing does, it can probably go, but that needs a look across the project first.

A test should inflate the bank-account fragment's layout, run the binding and assert that all nine fields are non-null EditTexts. Each one should be the view with its expected id, so nameView is fr_si_name and routingNumberView is fr_siba_routing_number. A second test should bind against a layout that is missing one of these ids and check that binding fails. The failure message should carry that field's description, for example "field 'pinView'". That way a regression in argument order or in the strings shows up.

I won't change the binding logic, which ids are used or the field types. The only aim is to make the lookups readable through the library's own names.